On the agreement detail screen, downloading a file shows the "文件下载" progress dialog before storage permissions are granted, so if the user refuses, the dialog stays on screen with nothing happening. Also, opening the downloaded file crashes the app when no installed app can handle its type. The dialog should appear only once the download really starts, and a missing handler should give a message, not a crash.

In the click handler, the ProgressDialog `pd` gets its title, message and max, and `show()` is called right away. Only after that does `AndroidUtil.checkPermissions` receive a Runnable that starts the `DownApk` thread. The Runnable probably runs only when permission is granted, so a denial leaves a dialog that never updates or closes. Calling `pd.show()` at the start of the Runnable ties the dialog to the download itself. The title, message and max stay set up front, since they are harmless. I should still check whether `checkPermissions` can run the Runnable off the main thread, because `show()` has to be called on the UI thread.

When the file is opened, the intent carries a content URI with `getMimeTypeFromFile(file)` as its type, and `startActivity` throws ActivityNotFoundException when nothing can resolve it, for example when the type is unknown. I catch that exception and call `showMsg` with a user-facing message. I prefer this to a `resolveActivity` pre-check, which package-visibility rules can make return null unreliably. A test should confirm that denying permission shows no dialog and that an unresolvable type produces the message, not a crash.